The curve chart has four rendering faults. When content is all zero and the visible range does not start at zero, the flat baseline can index past the axis array. The "hook down" check compares the wrong price against the close. One down-case candle uses the plain down colour instead of the redraw colour. The IPO price marker only colours when the price is invalid. All four should render correctly.

For the all-zero baseline, the code indexes axisPosArr with endCalIndex - 1. That is an absolute data index. axisPosArr appears to hold positions for the visible window, so indexing it absolutely overflows whenever startCalIndex is non-zero. I convert the index to a window-relative count, endCalIndex - startCalIndex. I clamp that to axisPosArr.length, subtract one, and floor the result at 0 so an empty or inverted range cannot go negative. A zero-length axisPosArr would still fail, so I want to check whether that can happen here. In the hook logic, the first branch tests priceS against closePrice. The second branch tests priceB, which looks like a slip. I make both use priceS so the open-below-close case follows the same sell-side rule.

In the redraw colouring, the branch where open is at or above the previous open uses upRedrawColor. The else branch falls back to downColorInt, breaking the pairing. It should use downGreenrawColor; the name is odd but it is the counterpart. For the IPO marker, the condition is inverted: it compares price against getPriceDouble only when isInvalidData is true. I negate it so colouring applies to valid IPO prices. Tests should check the baseline with a non-zero startCalIndex and an empty range, the hook result for open < close with priceS ≥ close, the down redraw colour, and marker colours above and below a valid IPO price.